The concept plate screen shows its ploy tag items too short, because their height comes from a dp-style conversion of 300 rather than a raw pixel size. I want each tag to be a fixed 300 px tall, matching the pixel-based width and margins, so the grid looks right.

In ConceptPlateActivity's adapter, each tv_item_ploy_tag TextView gets a LinearLayout.LayoutParams. The width is computed in raw pixels, (ScreenUtils.getScreenWidth() - 100) / 4, and the margins of 5, 30, 5, 5 are raw pixels too. The height, however, runs 300 through UIUtils.px2dip. On any density above 1 that gives a smaller number, which LayoutParams then reads as pixels again. So the tag ends up shorter than intended, and by a different amount on each device.

The fix is to pass 300 directly as the height, in pixels, the same unit the width and margins already use. I could convert everything to dp instead, but that would change the width math and the existing comment, which explains the size in pixels on a 1080 px screen. Keeping one unit throughout is the smaller change. A check should confirm that the inflated tag's layout height is exactly 300 px at any density, while its width is still a quarter of the screen width after the 100 px is subtracted.